On the multiple-vehicle renewal screen, checking or unchecking a vehicle row does not update that section's selection or its select-all label. Checking a row in the expired or the expiring list should update the right section, for both AIS and non-AIS vehicles.

The fragment is about to become the row-check listener for both lists. It will keep the last renewal response and decide whether a checked row belongs to the expired or the expiring section. It does this by identity against the expired vehicle lists of both the AIS and non-AIS parts, because row positions overlap between the two lists. To reach those parts it goes through `getAis()` and `getNonAis()` on `RenewalVehicleResponse`. The response model probably changes alongside, so I still need to check that it exposes those accessors.

`bindResponse` in `VehicleRenewalPresenter` reads the four lists through the `ais` and `nonAis` properties. I switch them to the same accessors so the presenter and the fragment read the response the same way. The `nonFlag` and `aisFlag` computation and the null-safe chain stay as they are. A null response or null section still leaves the lists null.

Tests should cover these cases:
- A checked AIS or non-AIS expired row reaches `onExpiredItemChecked`.
- Expiring rows, and rows whose data is null, reach `onExpiringItemChecked`.
- The bound lists and flags are unchanged for a given response.